When a user-defined message type on an Advanced Queue names its attributes with generic type names, such as OCI_REF or types that only the GENERIC platform knows, there is no way to turn them into Oracle type names. Maps that read such queues need the Oracle type to build attributes and code.

WBMapDataType now only classifies types, for example whether a name takes fractional seconds. Nothing turns a generic type name into its Oracle equivalent. The Advanced Queue work needs this: the queue operator reading user messages, and the helpers that build attributes from a message type's fields. The domain cache already keeps the mappings between platforms, so I ask it for the GENERIC platform's DEFAULT mapping of the name onto ORACLE and return the mapped type's name. I keep no table of my own, which would drift from the cache.

When no mapping exists, a name starting with OCI_ (checked without regard to case) loses that prefix, so OCI_REF becomes REF. Otherwise the result is null, and a null input also gives null. The Hashtable parameter stays in the signature for callers but is ignored. Tests should pin a mapped name, OCI_REF giving REF, an unknown name giving null, and a null input giving null.